The protocol update checks report their outcome through a generic reporting call on ProtocolLogger. Nothing in that call names which event is being logged. The reports should go through an entry point specific to update-protocol results, so the event is clear at each call site and in the logs.

Both update checks in ProtocolService report through ProtocolLogger.report(code, value). The first check passes code 0 and the second passes code 1. The value is result.compareTo(false), which gives 1 when type != 0 (an update is pending) and 0 otherwise. Because the call is generic, a reader has to infer from the nearby comment that this is an update-protocol result. The logger probably also cannot tell this event apart from other uses of report. I am routing both calls through a dedicated method named reportUpdateProtocolResult, with the same arguments, so behaviour and codes stay the same.

I am not reshaping the boolean conversion or the codes here, because the guide relies on 1. ProtocolLogger needs the new method, and I still need to check whether any other callers of report remain. A test should confirm that each check emits its code (0 or 1) with 1 for a pending update and 0 for none.